The keyboard theme settings screen does not compile against the real AndroidX and Kotlin-generated APIs. Its preference listener reads a `stable` field on the theme fragment and calls `f0()` to get a context. It also navigates through a project helper, `RoundingUtils.findNavController`. Those names do not match what the fragment and the Navigation library actually expose. The screen should build and behave as before. Picking the default theme should still open the colour picker when dynamic colour is available, and the skin and font entries should still navigate to their destinations.

Today the listener reads `KeyboardThemeFragment.stable` in `onPreferenceChange` and in every branch of the click switch. The value is stored in a local and never used. To build the colour picker dialog it calls `fragment.f0()`. For the skin and font branches it gets a nav controller from `RoundingUtils.findNavController(fragment)` and calls `c(...)` with the destination id. The problem is that these names do not line up with the fragment's real surface. The Compose compiler emits a `$stable` field on classes it processes, so `stable` is probably the wrong name. On an AndroidX Fragment, the accessor that returns a non-null context is `requireContext()`. The Navigation library's fragment extension compiles to the static `FragmentKt.findNavController`.

I'll map each call onto the library API that matches. `stable` becomes `$stable`. `f0()` becomes `requireContext()`. `RoundingUtils.findNavController` becomes `FragmentKt.findNavController`, with an import of `androidx.navigation.fragment.FragmentKt`. Sibling listeners need the same treatment: `ActionClickListener3`, `MenuActionListener` and `CallbackHolder2` move to `requireContext()`, `getString` and `FragmentKt`. Keeping the edits consistent across those files matters more than local cleverness. I could delete the unused `$stable` reads outright, but they are harmless, and keeping them limits this pass to renaming. Cleanup can come separately.

The `c(...)` call on the returned controller keeps its current name and arguments. It is unclear whether that name matches a method on the real `NavController`, and it still needs a look once the project compiles against the library. The same goes for `TypefaceProvider.dispatchActionSafely`, `HiltUtils.bundleOf` and `PreferenceStore.getKeyboardThemeColor()` in this file. `requireContext()` throws if the fragment is detached, so it only suits calls made from a live preference click. That holds here, because the callbacks come from preferences the fragment itself hosts.

Behaviour should not change. Mode 0 still applies "default" and opens the picker only when dynamic colour is available. Mode 3 still applies "custom". The default branch still passes the highlight bundle naming "composing_guide_text_enabled". A test should check that clicking the skin and font preferences navigates to `keyboardSkinSelectionFragment` and `localFontSettingsFragment`. It should also check that the default-theme click shows the picker with the stored colour when dynamic colour is available.